The catalog filter classes don't agree on how to read their labels: App.context, App.getContext(), App.context(), App.stringResolver and App.component() are all used. They also override Java-style getter methods that no longer match the Kotlin-property CatalogFilter interface. The on-sale filter should compile against that interface and get its label the same way as the other filters.

Right now CatalogOnSaleFilter reads its name through App.context.getString and overrides isEnabled() as a function. The interface now declares name, options and type as properties and isEnabled as a val, so that function no longer matches anything and the class won't compile. Making isEnabled a val with a getter that returns onSaleOnly fixes the override and keeps the behaviour the same. I'm choosing a getter over storing the value so it always tracks onSaleOnly after reset() or toggling.

For the label I'm switching to App.appContext(), the single accessor the sibling filters and pluralizedDefaultValue now use. The name is still computed on each access, and that matters because applyFilters compares filters by this text. The filterItems predicate on msrp and priceDouble stays as it is. A test should check that isEnabled follows onSaleOnly, including after reset().